SegmentedSnake does not fit the model API that the renderers call. Its per-frame hooks have the wrong names, so the tail and body segments never get drawn through the standard render path. Its segment count is also a hardcoded 5 and does not follow its actual segments. The snake should draw like every other model.

Today SegmentedSnake overrides a six-float render method that does nothing, and an animate(Entity, …) method that calls it and then calls draw(f5) on the tail and on each segment. The renderers around it are moving to a common set of names: LivingRenderer, doRender and setRenderPassModel. Under those names, ModelBase probably expects setAngles for pose setup and render(Entity, …) for drawing, and the parts are rendered with render(scale). I'll rename the snake's methods to match. The empty pose hook becomes setAngles, the entity entry point becomes render, and the part calls switch from draw to render. The @Override annotations on both methods will make a wrong signature fail at compile time. I still need to check ModelBase and the part class to confirm those signatures.

getSegmentCount returns a literal 5. I'll have it return segments.length so it cannot drift if the array size changes. A test should render a snake through a renderer and check that the tail and every segment get drawn. It should also assert that getSegmentCount equals the array length.